The shared route-based listener `b` in package androidx.activity.result cannot act as an activity-result callback or a fragment-result listener. Code that registers it for activity results or fragment results therefore cannot use it. It should accept both, forwarding each result to the function it wraps.

Today `b` carries a route id `a_5` and a target `b: Any`. It implements the swipe-refresh listener and the two BaseQuickAdapter listeners, and each of those switches on `a_5` to decide what to do. For activity results and fragment results, I want the wrapped target itself to be the handler, with no routing. So I am adding `ActivityResultCallback<Any?>` and `FragmentResultListener`. `onActivityResult` casts `b` to a one-argument function and calls it with the result. `onFragmentResult` casts `b` to a function of `(String, Bundle)` and calls it with the request key and the bundle. I chose the wide `Any?` type parameter so a single class can serve every result contract.

The casts are unchecked. If a caller wires `b` up with the wrong function arity, the failure shows only at call time, so the call sites need a look. I need the imports for Bundle and FragmentResultListener. A test should check that the activity result and the key/bundle pair reach the wrapped lambda unchanged.